Some call sites cannot start coroutines through the shared launch helper. SyncCoordinator and AiLoopCoroutine pass plain Kotlin suspend lambdas, which it does not accept. ZeroArgAction expects the helper under a different name. Both paths should launch with the same default-mask behaviour as today.

The launch helper in AuthComposablesKt is probably used with BinaryLambda blocks through an existing launchInScope overload. SyncCoordinator and AiLoopCoroutine (the ScopedLoadBlock case 1 callers) hold ordinary Function2 suspend lambdas, so nothing accepts them. ZeroArgAction (kinds 10 and 24) calls a method named launch, not launchInScope. I add a Function2 overload that calls BuildersKt.launch directly. It uses the same mask convention. Bit 1 swaps the given context for EmptyCoroutineContext. Bit 2 selects CoroutineStart.DEFAULT, and UNDISPATCHED is used otherwise. This keeps the Kotlin-lambda path on the standard builder instead of wrapping the lambda in BinaryLambda.

For ZeroArgAction, I add a launch method that takes a BinaryLambda and returns a StandaloneCoroutine. It only forwards to launchInScope. I still need to confirm that this call binds to the existing BinaryLambda overload, which returns StandaloneCoroutine, and not to the new Function2 one, which returns only Job. Tests should cover each mask combination, checking the context and start mode, and check that launch hands its block to the BinaryLambda path.